The achievements-accomplishers screen passes bare integers to Android APIs. The toast duration is a raw 0 and the window feature is a raw 1. Readers have to know what these numbers mean. The code should say what it means, the same way the other activities are being tidied, without changing behaviour.

In AchievementAccomplishers there are two raw numbers. When a response fails, a runnable calls Toast.makeText with the duration 0 and then finishes the activity. In onCreate, requestWindowFeature(1) runs before setContentView. Toast.LENGTH_SHORT is 0 and Window.FEATURE_NO_TITLE is 1, so switching to the named constants changes nothing at runtime. It only makes the intent visible. AccountRetrieval gets the same cleanup, so the constants should match that file rather than be spelled some other way.

The only other edit needed here is importing android.view.Window; Toast is already used, so its import is presumably present. Order still matters for the window feature: the request has to stay before setContentView, and it does. There is no behaviour to test. A build plus a quick look at the screen should confirm there is still no title bar and the error toast is still short. I may also grep the other activities for leftover literal 0/1 arguments.